The "how secure" dialog binding class has no static inflate entry point. Fragments therefore have to call DataBindingUtil themselves and repeat the layout id each time. Callers should be able to get a typed DialogFragmentHowSecureBinding straight from the class, as other binding classes in the project allow.

Right now DialogFragmentHowSecureBinding is an abstract ViewDataBinding. Its constructor only stores answer3AppCompatTextView and secureToolbar, and it offers no way to create itself. Code that shows this dialog has to call DataBindingUtil.inflate with R.layout.dialog_fragment_how_secure and rely on the generic return type. The feedback, add-account, privacy-policy and item-account bindings are getting the same kind of static factory, so this class should match. I'm adding a static inflate(LayoutInflater, @Nullable ViewGroup root, boolean attachToRoot) that delegates to DataBindingUtil.inflate with the layout id. That needs imports for LayoutInflater, ViewGroup, Nullable, DataBindingUtil and R.

I'm using the three-argument form, like the feedback binding, rather than the single-argument one the add-account binding takes. A dialog fragment's onCreateView receives a container, so the caller can pass it along with attachToRoot false, or pass null. A test should check that inflating returns a DialogFragmentHowSecureBindingImpl with non-null secureToolbar and answer3AppCompatTextView. It should also check that the returned root is not attached when attachToRoot is false. Any fragment that currently inflates this layout by hand should probably be moved over to the new method, but I still need to look at which fragments do that.